Several query methods on InputConnectionWrapper have names that contradict what they do and what their own doc comments say. isSelecting only reports whether the cursor position is known. isEmptyCursor checks for a word character after the cursor. isAutoCapitalized detects a URL or e-mail address before the cursor. Two methods named as boolean queries, isSpaceBeforeCursor and isBackspaceLocked, actually edit the text to revert a double-space period or a swapped punctuation. Callers in the input logic read as if they do something else, which invites misuse. The methods should carry names that match their behaviour, with no change in that behaviour.

Each of these methods already has a correct one-line doc comment, and the mismatch is only in the name. isSelecting returns selStart >= 0, which says the cursor position is known, not that anything is selected. That matters in handleCursorUndo, where it sits next to hasSelection and the pair reads as if it were testing two kinds of selection. isEmptyCursor returns isWordPart(getCodePointAfterCursor(), filter), which is close to the opposite of "empty". The worst cases are isSpaceBeforeCursor and isBackspaceLocked. Their comments say they revert text and return whether they did, so a name that looks like a pure query hides a side effect inside the backspace handling in InputLogic.

I am renaming rather than splitting each reverting method into a check plus an action. The callers already rely on the combined "try it and tell me whether it happened" shape. Splitting would mean reading the text before the cursor twice and changes behaviour, which I want to avoid here. The revert methods get verb names, revertDoubleSpacePeriod and revertSwappedPunctuation, and the pure checks get descriptive predicate names. isCursorOnWord keeps its name but now calls the renamed isWordPartAfterCursor. No method bodies change.

Every call site has to move in step with the new names. In InputLogic that means the backspace path, the check that restarts suggestions after deletion, maybeInsertAutoSpace, the quote handling, and handleCursorUndo. Any other references in the project still need a search. The local variable isQuoteAfterWord in InputLogic keeps its name, which is fine since it describes its own use. Because behaviour does not change, existing tests should pass untouched once they use the new names.